The phone-permission handling in the message center screen is written against single-letter types: the class is marked `@j`, the handlers carry `@c`, `@f`, `@e` and `@d` with an `a =` attribute, and the rationale callback takes a `g` whose `a()` and `b()` answer it. Nobody can tell from reading it which handler is for what, and it probably does not line up with the permission library's real annotations. The screen should declare the same CALL_PHONE flow in the library's own named API, so that it is readable and the permission handling works as intended.

Today the class is annotated `@j`, and each method covers one case for `Manifest.permission.CALL_PHONE`. `callPhone` carries `@c` and opens a confirm dialog before dialing `customer_phone`. `showRationaleForCallPhone` carries `@f` and takes a `g`. Its "开启" button dismisses the dialog and calls `request.a()`, and "不开启" dismisses and calls `request.b()`. `showCallPhoneDenied` carries `@e` and shows a toast. `onCallPhoneNeverAskAgain` carries `@d` and shows a dialog that only tells the user to change the setting. The behaviour itself looks right. What is wrong is the vocabulary, which comes from `b.a`, where the meaning of each name is unclear. The permissions dispatcher processor probably only recognises its own public annotation types, so with these the code likely does not generate or use the intended helper.

I will map each type by its role rather than by letter. `j` is the class marker and becomes `RuntimePermissions`. `c` becomes `NeedsPermission`, `f` becomes `OnShowRationale`, `e` becomes `OnPermissionDenied` and `d` becomes `OnNeverAskAgain`. The `g` parameter becomes `PermissionRequest`. The roles are clear from the method names and bodies, not from the letters. The library annotations take the permission as their value, so `a = X` becomes the plain single-value form. I considered keeping the `b.a` types and only adding comments, but that leaves the code tied to names that explain nothing and that the processor may not know.

The easy mistake is swapping the two request calls. `a()` sits on the "开启" button, so it must become `proceed()`. `b()` sits on "不开启", so it must become `cancel()`. Each button still dismisses the dialog first and answers the request exactly once. The never-ask-again handler must stay informational and make no new request. The dialog content, toast text and button labels stay the same.

The same pattern appears in FeedBackActivity, UserCenterFragment and FixOrderFragment, so they get the same mapping. FixOrderFragment also uses a fully qualified `@b.a.c`. It also uses single-letter refresh-layout calls, `lv.b()`, `lv.d()` and `new c(context, true)`, which move to `endRefreshing`, `endLoadingMore` and `BGANormalRefreshViewHolder`. Callers that route through a generated dispatcher helper still need a look to confirm they compile against what the processor now produces. A test should check four things: the rationale's proceed button continues to the call confirmation and cancel leads to the denied toast, the never-ask-again path only shows its dialog, and the project builds with the generated helper present.